If the app's last screen closed more than 15 minutes ago, a fresh SMS login is treated as idle: MainActivity opens and is immediately logged out again. A new login should reset the idle time so the user lands in MainActivity and stays there.

The idle check in MBaseFragmentActivity compares now with the "lasttime" stamp. If that gap exceeds 15*60*1000 ms, it calls CommUtil.exitLogin. That stamp is only written in onDestroy, or when it is missing. So a stale stamp left from a session that ended long ago survives the login. MainActivity, which probably extends one of the base activities, then sees a gap over 15 minutes and exits at once. MBaseActivity probably measures the same way and needs a look too.

The cleanest place to reset the clock is where PrefUtil saves the login info. That code already sits in the same editor commit as type, name and userstatus, so every login path picks it up. Patching each login screen would cover fewer paths. I update the comment on the check so it mentions the login stamp.

The smsLoginAndResend test should seed lasttime to 16 minutes ago, just past the limit. It should then assert that the MainActivity reached after login is not finishing, while the login and verify screens are.